The state observer that drives the form screen, account information, the IxviZo consent screen, the entity layout and the delete-profile dialog no longer builds. It still uses old names for state classes, deltas, view-holder fields, pager members, `FormFragment.newInstance` parameters and the delete-profile action type, and the current feature classes no longer expose them. I want it to compile against the current APIs of those modules while every screen behaves as it does now: the same flipper children, the same delta handling and the same fragment setup. Until it builds, none of these screens can ship.

The observer switches on `kind` and casts `target` and `value` for each screen. It then reaches into view holders, ViewModel states and the step pager by name. Those names have drifted. In the form model, states and deltas are now `State.Content`, `Delta.FieldsValuesDelta` and `Delta.FieldsErrorsDelta`, not `Content2`, `ValuesDelta` and `ErrorsDelta`. In the form view holder, `flipper`, `errorText`, `pager` and `container` are now `animator`, `errorView`, `stepsPager` and `stepsAnimator`. In the pager, `animator` is `parent`, `context` has to come from `parent.context`, and `fieldErrors` is `fieldsErrors`. The step view exposes `formContainerView`, which takes a `formItems` property instead of a `setFormItems` call. On the target, `alignment` is `formAlignment` and `factoryRegistry` is `formItemsViewsFactory`.

I could add aliases or shims in the feature modules so the old names resolve again. That would leave two vocabularies for the same concepts, and the rest of the app already uses the current names. So I will rename at each use site here. The control flow and every `displayedChild` index (0, 1 and 2 for the form) stay exactly as they are. The pager is still created on the first content state, and later content states still rebuild the step views in step order after `parent.removeAllViews()`.

Several of these renames go beyond spelling, so they need care. `KeyboardUtils.hideKeyboard` now seems to want a non-null view, so I will pass `target.fragment.requireView()`. That throws if the fragment has no view. That should be fine here, because we already returned early when `viewHolder` is null, but it is worth keeping in mind. Alert binding is now an extension on the alert view, declared inside `AppUtils`. I will call it through `with(AppUtils)` and refer to the receiver as `this@apply`, so the alert model is passed and not the `AppUtils` object. The entity-layout accent now reads `layout.metadata.theme.backgroundColor`. That is the nearest field I can find, but whether it really matches the old accent still needs a look. The full-rebuild check compares against `StateDelta.None`, and the shared per-build helper is `RecycledViewPoolProvider`, imported from `fr.m6.tornado.block.adapter`.

The account screen reads `State.Content`, `emailChangeVerificationEnabled` and `refresh`. `FormFragment.newInstance` no longer takes `showTitle`, so that argument is dropped. The consent fragment's `autoSubmit` becomes `autoSaveValues`, which looks like the same intent under the current parameter name. The IxviZo and entity-layout error, empty and loading states take their short names: `Error`, `Empty`, `Loading` and `Content`. For the delete-profile dialog, the nested type is now plain `Action`. I will import it as `Action2` so the `when` branches read the same and do not clash with other `Action` types in the file. The action field is `messageResId` and the view field is `loadingView`.

Other places use the same APIs. `FormFragment` now passes the repository class typed as `Class<out FormRepository>` and sets `viewModel.label`, and the other observers and dispatch functions are being aligned in the same way. I will still look through the remaining branches for any stale names the compiler reports.

Mostly, a test should show that the file compiles. Beyond that, it should pin down behaviour. A first `Content` state creates a `stepsPager` and shows child 1. A `FieldsErrorsDelta` writes errors only into the current step's `formContainerView`. A `FieldsValuesDelta` rebinds only the steps listed in `positions`. An entity-layout `Error` with a null `alertModel` leaves the alert view untouched. The delete-profile `ShowError` resolves `messageResId` into text and hides `loadingView`.